When the app lacks permission to draw over other apps, the service's credential prompts (password request, key passphrase) appear nowhere. The user is left with only the "pwd_request" pause/resume action and no hint of why nothing shows. The app should open the system's overlay-permission screen for itself, so the user can allow it and then retry. The test driver must exercise this real path instead of granting the permission up front.

Today ServiceDialogs.canShow returns false when SDK is 23 or later and Settings.canDrawOverlays is false, and nothing else happens. The test driver in ConnectionDriver hides this path by calling ShadowSettings.setCanDrawOverlays(true) before building MainActivity, so every connection test starts with the permission already granted. Once canShow starts an ACTION_MANAGE_OVERLAY_PERMISSION activity with a "package:" URI when the permission is missing, that blanket grant has to go. Otherwise the new behaviour is never exercised, and the tests would not show that a user can actually reach the prompts.

I'm adding a helper, prompt(title), that does what a user does. It waits until the next started activity on the application shadow has the overlay-settings action. It asserts that the data string is "package:" plus the app's package name, so the screen opens for this app specifically. Then it grants the overlay permission, clicks btn_pause_resume to fire pwd_request again, and returns the existing dialog(title). The call sites in ConnectionTest that used dialog("Password request") or dialog("Passphrase") switch to prompt. The order matters: the permission must be granted only after the settings intent is observed, or canShow never launches it. Polling with until also covers the fact that the service reaches canShow on its own schedule, and possibly not on the main looper. It probably also needs a look whether any other test depended on the permission being set at setup.